The eACH payment selection screen does not build against the rest of the app. It refers to a receipt-mode type, view-binding classes and binding field names that differ from what the project generates and defines. Its payment request model fields and its calls into the HTTP helper follow a different shape from what those classes expect. The Java helpers that drive this screen also need plain field access to several of its properties. The screen should compile and keep its current behaviour: the same receipt modes, mode codes, carrier handling and payment requests.

Right now the activity types its two bindings as QueryPaymentSelectBinding and PaymentReceiptBinding. It tracks the receipt choice in a PaymentMode value and reads the receipt views through names like codeEdit, certEdit, taxIdEdit, companyEdit, receiptLabel, donateLabel, arrowImage and queryButton. The project's generated bindings are ActivityQueryPaymentSelect2Binding and LayoutPaymentSelectReceiptBinding. Their fields follow the layout ids: edPaymentCode, edPaymentCert, edPaymentTaxid, edPaymentCompany, textPaymentReceipt, paymentCarrierDesc, ivQueryDonate and btnPaymentReceipt. The receipt mode the project defines is InvoiceType, which exposes its code as value, not code. None of these references line up, so the screen cannot compile. The Java side does not use the new binding type yet either: PaymentSelectAchHandler declares its binding as QueryPaymentBinding.

The fix is to point the activity at the real types and rename the field accesses one for one. I could add aliases or wrapper types to keep the old names, but the helpers are to use the generated names (ActionRunnable is to read receiptBinding.edPaymentCode and edPaymentDonate). A second naming layer would only drift from them. Each rename must map to the same view. If the tax-id and company fields got swapped, TRIPLE would send the company name as the carrier id, so I check each pairing against the layout.

The request side needs the same care. RequestEACHPayPayment is built with named arguments that don't match its constructor. The right names are userId, bankCode, bankAccount, paymentNo, invoiceType, title, code and isChecked, and the item list should be cast to List<String> rather than List<Nothing>. HttpApi.sendRequest is called with named parameters it doesn't have. I switch all three call sites to positional arguments: the token, two nulls, the URL, "POST", the param map, the callback and a trailing 6. I still need to check what the two null slots and the 6 mean before I trust that every call site wants the same values. ApiCallback2 takes the activity, payment number, the type 16 and then the callback, and that callback is an ActivityActionHandler2, not a TaggedCallback. The activity-result launcher's handler becomes TaggedCallback with type 26. accountBinding.third needs a cast to View before its visibility is set, which suggests its declared type is not a View subclass. That is worth a look.

The Java helpers read paymentMode, defaultInput, defaultCodes and modeLiveData as fields, so I mark those four @JvmField. pendingInput is left as it is, even though ActionRunnable reads it from Kotlin. If any Java caller touches it directly, it needs the annotation too, so that needs checking. The lazily built map is reached from Java through getPendingLazy(), which goes through the property getter and needs no annotation.

Edge cases mostly sit in the mode logic, which should not change. The `when` that builds the carrier pair has no else branch, so it compiles only if InvoiceType has exactly DONATE, MEMBER, PHONE, CERT and TRIPLE. I need to confirm that in InvoiceType. Its value strings must also match what paymentMode.code produced before, or the server will get a different invoice type. The PHONE and CERT switches still refill the input only when coming from another mode, and TRIPLE still clears pendingInput after one use.

Tests should check these behaviours. Each select function should post its code (01 DONATE, 02 MEMBER, 03 PHONE, 04 CERT, 05 TRIPLE). The payment map should carry the right carrier id and agree flag per mode: defaultInput and true for DONATE, an empty string and true for MEMBER, and the edited text and carrier checkbox for PHONE and CERT. title should be filled only for TRIPLE. The requests should go to the ach-payments, ach-result and invoice_info endpoints with callback types 21, 16 and 22.